The row-writer classes used when exporting tracker data are called RecordWriter and RecordWriter2. The names say nothing about which table each one serves, which makes the export code hard to follow. Rename them so each name shows whether it writes the states rows or the resources rows.

Today the export in SettingsUtils builds its "DATA" arrays by passing callbacks into TrackerDatabase. writeStates gets a RecordWriter2, and writeResources gets a RecordWriter. The two are different. RecordWriter writes a three-field record and runs the third field, a byte array, through Base64 encoding unless it is null. RecordWriter2 writes a whole result row as one record. I rename them StatesRowWriter and ResourcesRowWriter so each name matches the table it serializes. I prefer this to merging them behind a flag, because their output differs and keeping two small classes is clearer. The same cleanup also renames the Base64 helper to Base64Codec, since it is used to encode; its uses and the Javadoc need updating to match.

This is a rename only, so behaviour must not change. A test should check that the exported states and resources arrays are identical before and after. That includes null third fields in resources, which must still be written as null. I also need to search the project for any remaining references to the old class names and update them.